Several small problems show up when the game runs in an emulator or on displays other than 240×320. In MicroEmulator, pressing '*' or '#' with shift can leave the key stuck down, because its release arrives as a digit; '/' should also work as '#'. The battle scene can try to paint before its screen is fully set up. The end-of-stage and title menus pick their action by comparing the displayed label text, which breaks if the wording changes. The background fill only covers a fixed 240×320 area. All of these should behave correctly.

Today `keyPressed` ORs the key's bit into both `down` and `latched`, and the release is expected to clear it from `down`. For '*' (8192) and '#' (16384), MicroEmulator releases a shifted key under its digit's code, so the matching bit is never cleared and the game sees the key held forever. These keys only need to act once per press, so I keep setting them in `latched` but never in `down`. That avoids trying to pair up mismatched press and release codes. I also map '/' in `keyBit` to the same bit as `KEY_POUND`, so it gives players another way to press '#'.

The dialog handlers for NEXT_STAGE, LOST and FINISHED take the chosen label from `c.values` and compare it with "Next stage" and "Retry". `chooseTitle` does the same with "Continue" and "Skirmish". That links game logic to display text, which probably comes from a text table and can change. The lists have a fixed shape, so I can use positions instead. The end-of-stage options always end with Next stage, Retry, Title, so `capacity - 1 - option` gives 2 for Next stage, 1 for Retry and 0 for Title. A cancel (`option < 0`) becomes 0 and falls through to the title, just as the old "Title" default did. This also works when only Retry and Title are offered. On the title menu the order is Campaign, Skirmish, then Continue when a save exists, so option 2 means continue and option 1 means skirmish. `chooseTitle` then only needs the index, and its early return for negative options stays as it is.

In `paint`, scene 1 calls `screen.paint` as soon as `screen` is non-null. During stage setup, though, `bombs` may not be built yet, so I also require `screen.bombs != null` and otherwise take the existing fallback branch. I should check that `bombs` is set late enough in setup for this test to cover the whole window. `fillBackground` fills 0,0,240,320. I change it to fill the current clip rectangle, so the fill follows whatever area is being drawn and the screen size.

Tests should check three things. After pressing '#' or '*', those bits never stay in `down` but the press still registers once. '/' should act as '#'. Each end-of-stage and title option should lead to the right action for both list lengths, and a cancel should lead to the title.